A download whose expected MD5 is an empty string currently fails. The file downloads completely, but the hash comparison rejects it, deletes it and reports failure. An empty checksum should be treated like a missing one, so the file is kept and the download counts as successful.

At the end of a download, FileDownloader compares the file against md5 when `ok` is true and md5 is non-null. It compares with equalsIgnoreCase against HashFile.getHash(filePath, "MD5"). An empty string is non-null, so the comparison runs and can never match a real hash. The file is deleted, downSize is reset to 0 and `ok` becomes false. Callers that store an empty md5, probably from ad or push records that carry no checksum, therefore see every download fail. The constructor's Javadoc already says that null skips the check, so empty should behave the same.

The fix is to add a length check beside the null check in that condition and update the Javadoc to match. I am not trimming whitespace, because that goes beyond "empty". I am also not normalising empty to null in the constructor, because the check at the download's end is where the intent is clearest. A test should check that a download with an empty md5 keeps the file and reports success. It should also check that a wrong non-empty md5 still deletes the file.